The text editor panel takes a list of background names, but the field and setter that carry it are called initialTexts and setInitialTexts. That suggests the list holds starting text for the editor, which it does not. The list decides whether the background tab has any content. The name should say what the value is, so callers and readers don't misread how the background tab works.

In TextEditorFragment, the initialTexts field is null unless someone calls setInitialTexts. When the child fragments are built and initialTexts is non-null, a TextBackgroundFragment is created, the list is passed to it through setImagePaths, and it is added before the font fragment. When it is null, no background fragment exists, and the TAB_BACKGROUND tab shows nothing. The only caller I need to update is PipEditorActivity.initPanels, which already passes backgroundNames(). So the value has always been background names, and only the name here is wrong. The javadoc on setFragmentVisible also says "initial texts" and is misleading for the same reason.

I'm renaming the field to backgroundNames and the setter to setBackgroundNames, and updating the setFragmentVisible javadoc and the call in PipEditorActivity. I considered naming it after setImagePaths, the receiving method, but the caller's own wording is backgroundNames. The field comment about null already reads correctly once the name changes. Behaviour does not change: the null check, the order children are added and the back-stack clearing stay as they are. I should search the project for any other setInitialTexts callers, since a leftover one would fail to compile. A test only needs to confirm two cases: with no names set there is no background fragment, and with names set a background fragment receives that same list.